The general quote utility class is called `MarketUtils2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Give it a descriptive name that fits its role as the shared quote utility class. Update every caller, including this anonymous-login test, so the project still builds and behaves the same.

The class's own doc comment calls it the general quote utility class. It carries helpers like jumpToTrade, openPersonal, jumpToMarket, jumpToVip, showRefresh, saveSortedMarkets, toBuySellPage and isWxInstalled, all reached by static calls from many callers. `MarketUtils2` hides that purpose, so I'm renaming it to `QuoteCommonUtils`. This is a pure rename: no method changes signature or behaviour. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Every import and fully qualified reference has to move with it: Java and Kotlin sources, BaseRouteConfig's qualified call, doc comments mentioning `MarketUtils2.openPersonal`, and tests. In this test, the anonymous-login path only changes its import and the jumpToTrade call. Its assertion that the next started activity is AnomyLoginOpenActivity should still pass unchanged. Any remaining reference to the old name would show up as a compile failure, and I should also search strings and docs for stale mentions.